When paging back through history, the builder reports its newest held time as the point to continue from. Each request for older data therefore starts from the wrong end: it re-fetches recent bars or makes no progress. Paging back should continue from the oldest bar of the most recent feed answer, so each step reaches further into the past.

Right now getLastTime returns bars.lastKey(), the newest aligned time in the TreeMap. The caller probably uses this value as the cursor for the next page request. Paging goes backward, so the cursor should be the oldest point reached, not the newest. The newest key never moves as older pages arrive, so paging stalls.

I could return bars.firstKey(), but that is the oldest time across everything held. With keepExisting, or with bars that were merged in earlier, it may not match what the last feed answer actually returned. So in the add method I track the minimum aligned time among the bars I accept, skipping those beyond limitTime, and store it in a lastTime field. If getLastTime has no such value, it falls back to getFirstTime. One edge case: an answer whose bars all get filtered out by limitTime must leave the previous cursor unchanged. Guarding on the Double.MAX_VALUE sentinel handles that. The Javadoc needs to describe the new meaning. Callers that relied on "newest time" still need a look. A test should add two pages and check that getLastTime equals the oldest aligned time of the second page. It should also check that a fully filtered answer leaves the cursor where it was.